Across the codebase, several methods put a value into a local variable that is used exactly once on the next line. In the network utility class this affects the IP formatting helper and the Wi-Fi IP lookup. The wanted outcome is cleaner code without those variables and with unchanged behaviour.

In this network utility class, ip2String formats the int into a dotted string, stores it in ipString, and returns that local. Further down, the Wi-Fi branch reads wifiInfo.getIpAddress() into ip and passes ip to ip2String. Neither local is read again, so each is just a name on a value passed straight along. I'll return the String.format result directly, and pass getIpAddress() straight into ip2String. The shift-and-mask order stays as it is, so the output should be byte for byte the same.

This matches the same cleanup going on in the other classes (log messages built inline, find() checked directly). It is purely structural: the order of calls and the WIFI_STATE_ENABLED check are untouched, and so is the "wifi not enabled" log. A test can stay simple. It should feed ip2String a known little-endian int and check the dotted output, so the inlining is confirmed to change nothing.